Several entity classes use parameter and local names that say nothing about their purpose. In EntityBoggart the shapeshift setter's flag is called "anger", and the chest-emptying routine picks a slot into a variable named "i". The Aillen class has the same kind of problem. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change in behaviour.

In EntityBoggart, setHasShapeshifted takes a boolean named anger. That name was probably copied from an anger setter, because the method reads the hasshapeshifted byte from the data watcher and ORs in the mask 2 when the flag is true. The chest-looting block picks a random slot with new Random().nextInt(chest.func_70302_i_()), stores it in i, and then uses i to read, drop and clear that slot with func_70298_a. The comments there already talk about slots, so naming the variable slot makes the code match its comments. I'll rename anger to shapeshifted. EntityAillen gets the same treatment: its fire-breathing setter also takes anger, which becomes breathing, and its Random named piss, used for the harp note pitch, becomes pitchRandom.

This is purely a rename. The bit masks, the slot-picking logic and the 1-in-20 exit check all stay exactly as they are. The existing quirk where an empty slot ends the target stays too; I'm not touching behaviour here. The new names only need to avoid colliding with fields, and they must be updated at every use inside each method. Nothing outside these methods refers to local or parameter names, so callers are unaffected. There is nothing new for a test to check beyond confirming the code still compiles and behaves as before.